Our Robolectric activity and screen tests can finish while background work they started, such as server calls or posted tasks, is still pending. That work can leak into later tests and make failures flaky or misattributed. Each test, including the net banking bank-list test, should catch work it leaves behind.

Today NetBankingActivityTest runs under RobolectricTestRunner with nothing after the test body. Its test opens the payment page's more-banks list and searches it, and that probably triggers asynchronous loads. Anything still queued when the method returns goes unnoticed, or surfaces in whichever test runs next. I want a single check shared across the suite rather than an @After method copied into each class. A JUnit rule held in a public final field annotated @Rule, built from a shared LeftoverWork class in com.vallelia.ajio, attaches to each test in the class without changing the test bodies. The same two imports and the same field go into the other activity tests, including CallMeActivityTest, which already has its own @After. How the rule's after-check orders against that method still needs a look.

What the rule actually inspects, whether loopers, executors or the fake server, lives in LeftoverWork, which I still need to settle. A good test of the rule itself would start work, leave it unfinished, and confirm that the rule then fails the test instead of passing it quietly.